On the registration step where the user adds a driving-licence photo, cancelling the camera loses the photo the user had already taken: the activity now points at a file the camera never wrote. Choosing a gallery image that comes back only as a thumbnail still leaves the earlier camera file in place, so submit probably uploads the older photo. A gallery image with no file path fails silently. Cancelling should keep the last photo, the newest choice should always be the one uploaded, and a failed pick should tell the user to choose again.

Right now, tapping to take the licence photo clears photoJiazhao and replaces TEMP_FILE with a fresh name from CommonUtils.buildFileName(), and that happens before the camera starts. This order is required, because the path goes into the intent's output extra and the camera writes there. onActivityResult only handles REQUEST_JIAZHAO when resultCode is RESULT_OK. On cancel, TEMP_FILE is left pointing at a fresh path the camera never wrote. In the REQUEST_PAIZHAO branch, when there is no Uri, the extras bitmap is compressed into photoStr but TEMP_FILE is not touched. If submit prefers TEMP_FILE, which I still need to confirm, the older camera file wins. getPath returns whatever the DATA column holds, and that can be null.

I can't delay naming the file until the camera succeeds, so I'll save the current TEMP_FILE in a new oldTempFile field just before overwriting it. Any non-OK result for REQUEST_JIAZHAO then restores it. There is only one camera target in this activity, so one saved value is enough. After the thumbnail path sets photoStr, I'll clear TEMP_FILE so that photoStr is the only pending choice. In getPath I'll throw IllegalArgumentException when img_path is null, so the failure is visible and doesn't carry a null path forward. The existing catch in the gallery branch probably covers that call; I need to confirm it does. I'll add a toast, "获取图片失败，请重新选择", there so any caught failure tells the user to pick again. The driving-licence edit screen and the ID and bank photo screens have the same flow and get the same treatment.

Tests should cover four cases. After one good camera shot, a second cancelled shot leaves TEMP_FILE equal to the first path. A thumbnail-only gallery result leaves TEMP_FILE empty and photoStr set. A content Uri with no DATA path shows the toast instead of crashing. A successful camera shot still decodes and displays the new file.